The monthly-numbers test assumes the seed holds one recording page for the farm's 2026/27 season. The seed now also holds the hygiene check's page for that season. The test should state this explicitly and confirm that exactly one FDR page with id FDR-0001 exists, so the FDR flow is checked against the right page.

Right now aMonthRecordedInMNActivityIsStoredSyncedAndShownInTheOverview signs in and defines pages() from a query over every Recording_Page__c. It then filters those pages by App_Farm_Season__c against the season from DairyUtils.seasonNamePair("12345"). Its comment says the seed holds the 2026/27 FDR page. It does not mention that the hygiene check's page also sits in the seed. A filter on season alone could therefore match more than one page, and later assertions that depend on which page is picked may become ambiguous or only pass by luck.

I am keeping the season filter as it is and making the assumption explicit. I will correct the comment, and before the flow starts I will assert that exactly one page has FDR_ID__c 'FDR-0001'. This pins down the seeded FDR page the test depends on. Any count assertions based on pages() may still need a check to see whether they also pick up the hygiene page.